The app-selection guide screen should load the installed apps when it opens and add them to its list one by one. Today the loading step is wired up in a way that does not fit how the loader is built, and an empty entry in the shared app list can break the list.

The screen starts the background work by passing `InitInstallingAppCoroutine(this, null)` to the `u4e28iIu4e28u4e28LLl_2.lL` launcher, as if the loader object were itself the coroutine body. The loader only needs the activity and exposes `run()`, so I'll pass a lambda that builds `InitInstallingAppCoroutine(this@AppSelectionGuideActivity)` and calls `run()`. `AppsListAddActivity` is being rewired the same way. The loader ends by calling `AppSelectionGuideActivity.streamSelectionApps(activity)`, which treats an instance method as static. It has to become `activity.streamSelectionApps()`. I'm also naming the companion `Launcher`, as `FeedbackActivity` will. Callers such as `AppSelectionGuideActivity.start(this)` in the welcome screen should still compile, but that needs a quick check.

`streamSelectionApps` currently passes `AppListUtil.appList` through `LLIu4e28l11l.u4e28il_2.LLL`, a helper whose meaning is unclear. The loop types each item as a non-null `AppListAddModel`, while `AppListAddAdapter` already checks for null rows. So `filterNotNull()` states the intent directly and matches the other list screens. A test should put a null into `appList` and check that only the non-null models reach the adapter, in order. It should also check that a null `appList` adds nothing.